The info tab test helper that waits for a card to show some text hides every error raised while looking the card up. A missing or duplicated card therefore eats the whole wait before failing. It should fail right away with the real cause.

`waitFor` polls `AppRun.idleUntil` with `text in card(title)` wrapped in `runCatching { … }.getOrDefault(false)`. `card` relies on `single`, which throws when no card or more than one card has that title. Under the wrapper that exception just counts as "not yet", so polling carries on until `idleUntil` gives up. Then the failure message calls `card(title)` again, outside any guard, and probably throws the same exception anyway. The result is the same error arriving late. The wrapper also catches any other bug in `cards()` and treats it as not ready.

The wrapper exists because, per the comment, a card being rebuilt may have no view yet. Before I drop it and that note, I need to confirm that `cards()` can no longer produce a partial entry that makes `first()` or `single` throw in the middle of a rebuild. Otherwise waits would start failing intermittently. If that holds, the wait becomes a plain check of `text in card(title)`, and the comment only needs to describe waiting for the text.

A test should show that waiting on an absent title fails promptly with the lookup exception, and that ordinary waits still pass while the list refreshes.